The registration screen in CreateAccountActivity mixes two ways of naming its resources. Some view IDs are written with the fully qualified `com.jaldelia.app.R.id...` prefix. Others, such as the `reg_info` and `reg_opted` text views and the spinner layouts, use the plain `R` reference. The mix makes the setup code noisy and harder to read. It also ties those lines to one package name, so moving or renaming the package means editing each of them. I want every view reference in the spinner and translation setup to use the same short form, with no change to what the screen shows or how it behaves.

Right now the country spinner is looked up with `findViewById<Spinner>(com.jaldelia.app.R.id.countryView)`. A few lines later the adapter is built from `R.array.countries_array` and `R.layout.custom_spinner` without the prefix. The translation block has the same split. `setEditTextHint` calls for titleView through companyView, plus the terms label, register button, user-type label and the two installer buttons, all spell out the full package. Meanwhile `setTextView(R.id.reg_info, ...)`, `reg_opted` and `reg_text1` use bare `R`.

The bare `R` references already compile in this file. That means `R` already resolves here, either through an import or because the class sits in the same package. Either way the short form works for the other IDs too, as long as they all live in the same generated class. If the plain `R` points at the same `com.jaldelia.app.R`, the change has no effect on behaviour; it only makes the references consistent. I should still check the import at the top of the file. If it pointed at a different `R` class, such as one from a library module, some IDs could fail to resolve. Worse, an ID with the same name could resolve to a different value. Since `countries_array` and the spinner layouts are app resources and already resolve through plain `R`, it is probably the app's own `R`.

I could go the other way and fully qualify every reference, but that makes the file more verbose and keeps the package name repeated everywhere. Shortening to `R` matches the style of the unqualified lines and keeps one source of truth, the import. I'm leaving the rest of the `translation?.let` block alone. It still skips everything when no translation is loaded, so the layout's own texts stay in place. The code uses `translation` inside the block rather than `it`, and I'm not touching that either.

Nothing else in this file needs to change for this. Other activities may use the same fully qualified pattern, but that is worth a separate look rather than folding it in here.

For testing, a compile is the main check: any ID that does not exist on the resolved `R` will fail the build. Beyond that, an instrumented or UI test should confirm the screen still behaves the same. It should open the activity with a translation loaded and assert that the hints on the edit texts and the labels on the register and user-type buttons match the translation fields. It should also check that the country spinner is populated from the countries array, with the "Country*" placeholder still present.